The reconnect step of the OTA upgrade flow works, but the runnable that drives it is hard to follow. Its locals are named after their types instead of their roles: both status and progress callbacks appear as a generic "upgradeEventHandler". It also keeps throwaway temporaries and an import it does not need. Anyone tracing a failed reconnect has to work out which callback is which and why each temporary exists. I want this class, and the neighbouring upgrade-state code, to read plainly. Behaviour must not change: the retry counts, delays, dispatched event codes and the following state should all stay exactly as they are.

ReconnectTask is a Runnable with two modes. In mode 0 it logs the reconnect command. It then gets the context's progressCallback, and through the presenter either reconnects the BleTransport device via BleManager or rebuilds the BluetoothChatService for SPP and connects to the remote device at the stored address. After that it increments retryCounter, reposts state.reconnectTask on state.handler after 12000 ms, and posts a new mode-1 task after 8000 ms. In the default mode it logs whether connectState equals 2. Past two retries it clears cancelled, dispatches 200000 to statusCallback and tears down. Otherwise it removes the callback, calls initThread, appends the elapsed time to UpgradeState.stepTimes, dispatches 100016 with that list, and switches to a RollBackState carrying state.retryCount.

Nothing in that flow is wrong. The trouble is how it reads. Both the progress branch and the status branches use a local called upgradeEventHandler, so a reader can't tell at a glance which callback fires. Names like bluetoothChatService, bluetoothDevice and arrayList only repeat the type. Several temporaries are used once right after being assigned: the BleManager instance, the SPP device, the handler in mode 0, the log text and the re-read of upgradeState, while the stepTimes alias only repeats a static field. My plan is to rename the callbacks after the fields they come from (progressCallback, statusCallback) and chatService, to inline the single-use temporaries, and then drop the ArrayList import, which nothing else needs.

I could go further and pull the BLE and SPP reconnect paths into helper methods, or fold the two modes into separate classes. I'm not doing that here. Keeping the structure and only tidying names and temporaries makes each edit easy to check for equivalence, and any restructuring would sit on top of a readable base. I'm keeping the Handler local in the default branch because it is used more than once there.

Equivalence needs care in a few spots. BleManager.getInstance() will now run after transport.getDevice() and checkNotNull instead of before. If the device is null, the instance is simply never fetched, which is probably harmless, but whether getInstance has side effects still needs a look. Inlining chatHolder.sppDevice.getAddress() keeps the same failure if sppDevice is null. In the log line, evaluating the tag before building the text changes nothing, since neither has side effects. Reading state.getContext().upgradeState right after assigning it yields the same RollBackState. The 100016 event still carries the same stepTimes list object, appended to first. The empty-string concatenations and the String.format with an empty pattern are left as they are, since changing them isn't the goal.

The same tidy-up belongs in the related upgrade files, so the style stays consistent across the state machine. That means inlining the one-use command local and the retry alias in RollBackState, the UpgradeState alias in ResendListener, the Arrays.toString temporary in UpgradeContext, and the redundant qualified this in sendData. I also drop the (int) cast on the key in the resend log, because concatenating a byte already prints its decimal value. As far as I can see, none of this changes public signatures.

A test should pin down the behaviour that has to survive. In mode 0, retryCounter goes up by one and both posts are scheduled with 12000 and 8000 ms. When retryCounter is above 2, cancelled becomes false and 200000 reaches statusCallback. On the other path, stepTimes gains one entry, 100016 arrives carrying that list, and the context ends up in a RollBackState with the original retryCount that has been attached. A null progressCallback or statusCallback should skip dispatch without failing.